When the user rejects an incoming call, the call screen shows "Disconnected" and closes at once, so the final state is barely visible. Ending a call, or denying microphone permission, closes the screen just as abruptly. The screen should first show "Disconnecting...", then "Disconnected" about a second later, and close about a second after that, while still telling the far side "rejected". The call must also keep working when the screen goes to the background and comes back: ringing before accept, connected after, with the ringtone still silent after accept.

Today the reject test clicks the reject button and expects "Disconnected" and `isFinishing()` right away. The end-call and permission-denied tests also check `isFinishing()` immediately. So the activity sets its final status and finishes synchronously inside the click or the permission result. Once I make the close staged and time-delayed, all three checks fail, and the test helpers also become a problem.

`AppHost.await` currently loops on `shadowOf(Looper.getMainLooper()).idle()`. With Robolectric's paused looper, that only runs tasks that are already due. The looper clock never moves, so a delayed status change or finish would never run, however long await spins. I plan to have await call `idleFor` a small step (20 ms) each pass. The main-looper clock then roughly keeps pace with the real five-second budget. I considered jumping the clock a large amount in one go, but that would fire timeouts far earlier than they happen in real use and make await lie about ordering. With this change, the end-call and permission-denied tests can simply await `isFinishing`.

The reject test is where the timing gets pinned down. Right after the click, the status must read "Disconnecting...". After one second of looper time it must read "Disconnected" and must not be finishing yet. After another second it must be finishing. The test drives these steps with explicit `idleFor` calls rather than await, so each stage is checked exactly. The "rejected" packet to the far side still has to arrive.

I also want the accept test to put the activity through a pause/stop/restart/start/resume cycle twice. The first cycle happens while it is still "Connecting...", and the test must still be able to grant RECORD_AUDIO and accept after it. The second happens after accept, and the ringtone must stay off afterwards. This should catch a resume path that restarts the ringtone or resets the call state. One edge case I need to check in the activity is a second end or reject tap during the disconnecting delay, which probably should not send "rejected" twice. The scripted Start harness calls `idle()` after a fixed sleep in `report()`, so it needs the same sleep-then-advance-clock step, plus a "wait" command so a script can let these delays pass.